Every Robolectric test class that needs the app's local server copies the same companion object with a @BeforeClass hook that calls StartScreen.startServer(). This duplication is easy to forget or to get slightly wrong in new tests. Test classes should get server startup from one shared place.

Right now PersonalDiscountsFragmentTest, like PaymentScreensTest, StartTest, BookingListFragmentTest and the others, declares its own companion object. Each one has a @JvmStatic @BeforeClass startServer() that calls StartScreen.startServer() before the first test runs. The body is identical everywhere, so each class carries an org.junit.BeforeClass import and a few lines of boilerplate. A new test that leaves them out would run with no server and the app's base URL unset.

I'll put that companion in one abstract base class in com.dormeria and have each test class extend it. JUnit 4 runs @BeforeClass methods from superclasses, and a static Kotlin companion method on the base should be found the same way when RobolectricTestRunner scans the class. I prefer a base class to a shared ClassRule here because the existing hook stays exactly as it is and only moves. Test classes in other packages need to import com.dormeria.AppTest, and each of them drops its BeforeClass import. StartScreen stays imported where it is still used for start(). The check is that the existing tests still pass unchanged, which shows the server still starts before the first test in each class.